The target-weight test checks today that the chosen target is saved and shown on the home progress bar. It stops there. Nothing checks what the user sees when a weighing actually reaches the new target. The app should show a "target reached" dialog. That dialog's left button should close it and take the user back to the target setting screen, so a new goal can be chosen. This is the payoff of setting a target, and without a check it could break unnoticed. The test's description should also say that it covers this step.

Today theChosenTargetIsSavedAndShownOnTheProgressBar records one weighing for the user at 80.0. It signs in, waits for the progress bar label to show 70.0, and opens the target screen from v_pb_target. There it picks 72.5 on the ruler, checks that it is saved, and waits for the label to read 72.5. No scale is involved, so nothing ever crosses the target. I want to extend the same test rather than write a new one. The setup that reaches a 72.5 target is already there, and the reached dialog is only meaningful right after a target is set.

For a live weighing I need a bound, advertising scale. So I bind the MAC with app.bindScale, start SimScale.scale(MAC).advertise() before signing in, and wait for scale::isReady. I also change the seeded weight from 80.0 to 74.0. The seeded weight is the starting point the progress is measured from, and 74.0 is probably closer to the targets the ruler moves between. Then scale.weigh(72.4, 520) lands just under 72.5. That should count as reaching a target set below the starting weight. The test has to confirm that the app treats it this way. I also need to check that the seeded weight's day offset still works with that starting point.

The scale brings dialogs of its own. The bind-finish guide and the first sign-in guide can appear, and the other tests are learning to close these through AppSession.closeGuides, which signIn now calls. So I can't just wait for any latest dialog. I wait until the latest shown dialog contains tv_warning_left, which only the warning-style reached dialog should have. reach now also refuses a view that lies under a dialog. That is another reason the guides must be gone before the progress bar tap.

The test should pin down three things. The reached dialog shows after the weighing. Tapping its left button through AppSession.tap dismisses it, so ShadowDialog.getLatestDialog().isShowing() is false. And TargetWeightSettingActivity is started, checked with AppSession.started. I'll add the assertFalse and ShadowDialog imports, and update the class comment to describe the reached dialog and its offer of a new target.